When a channel manager has no sub-channels, the channel list screen correctly shows the "no data" placeholder. But after they create their first sub-channel and come back to that screen, it still looks empty or keeps the placeholder up. The new channel should appear in the list and the placeholder should go away, so users can trust that the creation worked.

The channel management screen, QdglActivity, reloads its list when it comes back to the foreground. The empty-list placeholder, relativelayout_nodata, is shown when the fetch returns nothing. The likely fault is that on reload nothing hides the placeholder again once data exists, or the adapter is not refreshed from a previously empty state. I still need to check how the activity's resume path sets up listview1's adapter and the placeholder visibility. The fix probably belongs there: set the visibility from the result every time, not only when the result is empty.

The test should pin down this exact transition. I sign in as a fresh channel, "qd_first", with no children. I build the activity and wait until the placeholder is visible. Then I create one child under it and drive the lifecycle through pause, stop, restart, start and resume, the way returning from the 新建 screen would. After that the list adapter should report exactly one item and the placeholder should be GONE. Driving the ActivityController by hand keeps this case deterministic, without going through the creation UI.